The function reference used for token exchange still points at `AuthTokensRepository.exchangeAuthorizationCode`. The repository's exchange operation is meant to be `exchangeToken`, so the reference should call that method. Its reported name and signature should also say `exchangeToken`, so reflection and debugging output describe the method actually invoked. Like the neighbouring auth code, the class should be a plain one-argument Kotlin function reference that callers can invoke with either a typed or an untyped argument.

Today `AuthCodeExchanger` extends `FunctionReference` and implements `Function1<TokenExchangeRequest, Single<String>>`. Its typed `invoke` carries `@Override`, casts the bound receiver to `AuthTokensRepository` and calls `exchangeAuthorizationCode`. `getName` and `getSignature` report that same name. The repository's exchange entry point is moving to `exchangeToken`, so the call, the name string and the signature string must all change together. The descriptor part, taking `TokenExchangeRequest` and returning `io.reactivex.Single`, stays the same. I'll keep the `checkParameterIsNotNull` call on "p1" before delegating.

I'm also reshaping the class to match how `StoreTokensFunction` in `AuthTokensRepositoryImpl` is written alongside this. It will implement raw `Function1`. The typed `invoke(TokenExchangeRequest)` stays as a normal public method without `@Override`. An explicit `invoke(Object)` override casts and forwards to it. This mirrors a Kotlin function reference directly and keeps both classes consistent, instead of relying on a compiler-generated bridge. A wrong argument type passed through the untyped path will now fail with a `ClassCastException` at the cast.

Any other callers of `exchangeAuthorizationCode` on the repository probably need a look. The remote data source's `exchangeAuthorizationCode` is separate and keeps its name. A test should check three things: invoking through both the typed and untyped paths reaches the repository's `exchangeToken` with the same request, `getName` and `getSignature` report `exchangeToken`, and a null request is rejected.